Several comments in the invoice fragment point to methods named "n0" and "s0", which exist nowhere under those names. A reader cannot tell where the "id_invoice" argument is read or where the databases are closed. The comments should name the actual lifecycle methods so they can be trusted.

The comments in InvoiceFicheFragment send the reader to "n0" for where the "id_invoice" key is read and to "s0" for where invoiceDb and customerDb are closed. Neither name means anything to someone reading the class. From what the comments describe, the argument read happens in onCreate and the closing happens in onDestroy. The fragment's real lifecycle overrides are what the comments should point at. The same kind of unclear names show up in sibling classes: InvoiceLineListFragment, InvoiceListFragment, ProductListFragment, StatisticDayFragment, and InvoiceFilterWatcher. There, "r0" probably means onCreateView and "M1" probably means onListItemClick. I'll fix all of them together so the mapping stays consistent.

I'm only changing comments, not logic. Renaming anything in code would be a larger change than the fix needs. Before I write each name, I still need to check that onCreate really reads the arguments and onDestroy really closes the databases. Nothing here can be tested, because behaviour is unchanged.